Our settings lookups in SettingsService open database cursors and never close them. Each call to find a setting by name, find its value, or list all property names leaks a cursor. Over time this causes resource warnings and possible failures. Every lookup path should release its cursor before returning.

Right now each query method in SettingsService gets a Cursor from getDB().rawQuery and returns without closing it. The first lookup builds a SettingsCommand from columns 0 and 1 when moveToNext succeeds, and returns null otherwise. findValueByName reads column 0 and returns it when it is non-null and non-empty, and null in every other case. findAllPropertyNames gathers column 0 from every row. On none of these exits is the cursor released, so repeated settings reads leave cursors open.

I'll call close on every exit path. Each read value has to be copied out before the close: the command fields, the value string, and the list entries. In findValueByName I close right after reading, ahead of the empty check, so both return branches are covered. The no-row else branch needs its own close. A try/finally would also work, but with returns spread across branches, explicit closes keep the edit small. An exception during a read would still leak, which is a weakness that remains. A test should exercise found, not-found and empty-value cases and check the results are unchanged.